Code that reads the current fiscal document from a controller's bean adapter is full of explicit casts. In the MDF-e "save PDF" action, every access to the bean is wrapped in a cast to FatDoctoC before reading the access key, the distribution XML or the control number. The same pattern appears across the sales screens. These casts clutter the code, hide what is being read, and would hide a real type mismatch rather than surface it at compile time. The wanted outcome is the same behaviour, with the bean read directly as the typed document.

Today ActionSalvarPDFMDFe casts mdfeController.getFatDoctoCBeanPathAdapter().getBean() to FatDoctoC four times. It does this to check with StringUtils.isNotBlank whether getNfechaveacesso or getNfexmldistribuicao is present, to build the file name under the user's home PDF folder, and to pass getControle to fatDoctoCQueryService.printDFe. The casts exist only because the adapter getter apparently does not carry the element type at the call site. In the related classes (ActionFechamento, ActionFechamentoConfirmar, VendaController) the same casts are being dropped. The casts on setBean, on Spring getBean and on loadFXScene's Scene go too. That probably means the controllers now expose the adapter as a BeanPathAdapter typed to FatDoctoC, so getBean already returns the document type.

I remove only the casts here and change nothing else. The condition, the file path (including its odd "/PDF/ " with a space), the copy and the alert stay exactly as they are. I could pull the bean into a local variable, as abreDesdobramento does, but I keep the edit minimal so it stays clearly behaviour-neutral. One case to keep in mind: if some controller's adapter is still declared with a raw or wider type, this file stops compiling. That is the point, but every getFatDoctoCBeanPathAdapter declaration still needs a look.

No runtime behaviour should change. A test should confirm that with a document that has an access key, the PDF is written to the user's PDF folder, named by that key. It should also confirm that when both the key and the distribution XML are blank, the error path is taken.